This gallery screen does not build against the standard Android support library. It claims to implement the pager's page-change listener and to show the permission-rationale dialog through unclear short names like ViewPager.e, a(...), b(...) and c.a, which the real library does not provide. I want the screen to compile against the public support-library API. Swiping must keep captions in sync, and the storage-permission explanation must show a proper dialog with OK and Cancel buttons.

Right now the activity implements ViewPager.e and overrides b(int), a(int, float) and a(int). From their bodies these are probably page selected, page scrolled and scroll-state changed. The rationale dialog is built through android.support.v7.app.c.a, with b(message), a(listener), b(listener) and a().show(). What these names mean is unclear. No button label is passed, only the listener. None of this matches the published ViewPager.OnPageChangeListener or AlertDialog.Builder, so I will move to those real names. The scrolled callback also needs the third int positionOffsetPixels parameter, or @Override fails. I will leave the bodies alone. Selection still clears pager.pendingItem and refreshes the caption. Scrolling still updates position, and per the comment, position + 1, which updateFragmentCaption ignores past the last page. The scroll-state callback still does nothing.

For the dialog, setPositiveButton and setNegativeButton need a label, so I will pass android.R.string.ok and android.R.string.cancel with the same shared listener. Then create().show(). The listener decides what happens on each button, so I will check that it still branches on the button it receives. The sibling Gallery*_Content activities use the same pattern and need the same renaming. A test should swipe across pages, including the last one, and confirm captions stay consistent. It should also deny storage permission once, then check the rationale dialog shows both buttons and that OK re-requests the permission.